A class roster has to show four separate lists: teachers, students, and those still waiting to be accepted as a teacher or as a student. The local enrollment list today can only be narrowed by person and by class, so every role comes back mixed together and a pending student cannot be told apart from an enrolled one in a paged list. Callers need to ask for one role only, with pending and accepted enrollments kept apart, while leaving the role unset still returns every enrollment.

Right now `EnrollmentListParams` carries only `iStudent` and `iFacilityUid`. The paging query in `LocalEnrollmentDataSource` hashes them and filters with the usual "? = 0 OR column = ?" pattern, then orders by `eUidNum` with LIMIT/OFFSET. A role isn't stored as one column value. When rows are read back, `enrollmentRole` combines `eRole` with a pending flag, which is true when `eInviteCode` is not null and `eApprovedByPersonUid` is null. So the rows have no pending role value I can match against directly.

I'll add an optional `role` to the params and express it in SQL with the same rule the read path uses. The clause will be skipped when the flag is 0, will match `eRole` against `roleOf(role).value` (probably the base stored role for pending ones as well), and will compare the pending expression to 1 or 0 depending on whether the asked role is PENDING_STUDENT or PENDING_TEACHER. Filtering in Kotlin after the query would break paging, because LIMIT and OFFSET would count rows that are then thrown away. So the filter has to sit in the WHERE clause. The pending expression is built only from IS NULL tests, so it always yields 0 or 1 and never NULL, and the equality is sound.

The bind list has to stay in placeholder order: the three new values go between the class pair and loadSize/offset. With no role set, the clause passes everything, so existing callers keep their results. A test should seed one class with a teacher, a student and a pending student, plus an enrollment in another class. It should check that each role lists only its own people, and that an invited enrollment that has an approver counts as accepted, not pending.